The history list has three problems. When a load fails, the pull-to-refresh spinner keeps spinning. Pulling to refresh does not always fetch the first page again, because the previous request lingers. A load still running when the fragment's view is destroyed can deliver results into a dead view. All three should be fixed.

Right now onHistoryError clears the loading state through setLoadingState(false) and hands the throwable to errorHandler. It never touches refreshLayout, so a refresh that ends in an error leaves the spinner running. The success path presumably stops it somewhere, and I should confirm that. The fix is to call refreshLayout.setRefreshing(false) in the error handler too. In reload() I reset page, reachedEnd and the loading flag, but lastRequest stays as it was. If loadNextPage uses lastRequest to skip duplicate requests, which is probably how it works, a reload could be dropped, so I also clear lastRequest there.

The subscription that loads pages outlives the view. I unsubscribe it in onDestroyView, before calling super, guarding against it being null. I prefer this to onDestroy because the callbacks touch refreshLayout and the list, and those belong to the view. A test should check that an error stops the refresh indicator, that reload issues a fresh first-page request even right after a request has finished, and that no callback runs after the view is destroyed.